The NFC scan handling in ScannerLauncher starts its tag-check coroutine through an opaque helper, w4.A_2.q, passed a cryptic trailing flag. It should launch the work directly on the scope through the standard kotlinx.coroutines API, with default context and start mode, so the behaviour is obvious and matches the other NFC and beacon code.

Today, when a tag arrives and the running flag allows it, ScannerLauncher builds an NfcCheckContinuation and hands it to w4.A_2.q. It casts the scope to w4.y_2 and passes null, null and the number 3. That form most likely stands for launch with a default context and a default start, with the 3 acting as a mask for the defaulted arguments, but nothing in the call says so. I will call BuildersKt.launch directly, casting this.scope to kotlinx.coroutines.CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the call keeps the same meaning without the hidden mask.

The same swap is under way in ScanResultJob, and LandingScreen and BeaconAction now type their scope as kotlinx.coroutines.CoroutineScope. So the cast here should target that interface. I still need to check that the object stored in this.scope really implements it, or the cast will fail at runtime. The running-flag guard is not touched. A test should feed in one tag and check that exactly one NfcCheckContinuation is started on the scope. It should then check that later tags are ignored until running goes back to false.